Restoring a backup currently closes the restore screen as soon as the user taps restore, before the restore has run. If the password is wrong, the restore fails silently: the user is back where they started with nothing restored and no explanation. If it works, they are not taken to the restored account either. The restore screen should stay open until the restore finishes. On a wrong password it should show an error on the password field so the user can try again. On success it should carry them on to the app the way launching it normally does.

Right now BackupRestoreActivity's restore button calls presenter.exportBackup(path, password), shows the "restore started" toast, and immediately calls finish(). The actual restore is a WorkManager job. Its outcome never reaches the screen, and by the time the job finishes the screen is gone. A FAILED result from a wrong password therefore leaves nothing behind for the user. A success leaves them on whatever screen was underneath, not at the restored account. The test matches this: restoreWith builds a fresh activity for each attempt and asserts isFinishing() right after the click.

The fix is for the screen to watch the restore work until it finishes. The work is enqueued under TAG_RESTORE_BACKUP_WORK, so I'll observe getWorkInfosForUniqueWorkLiveData for that name, using the activity as the lifecycle owner. I'll ignore states that aren't finished. On SUCCEEDED I'll call AppNavigator.navigateHome and then finish. On anything else I'll call passwordInput.setError with dialog_invalid_backup_file, which is the message the screen already uses for a file it can't take. I could have had the presenter return a callback, or kept the toast and finished anyway. But the work's own state is the real source of truth, and LiveData tied to the activity lifecycle handles rotation and teardown without extra bookkeeping.

There are edge cases. The unique-work LiveData can still hold the previous attempt's finished FAILED info when the second attempt starts. I'm relying on the re-enqueue replacing it before the observer attaches, and that is worth confirming. A double tap could also enqueue two restores, so I'll disable the button while the work runs and re-enable it once the work reaches a finished state. Each click calls removeObservers before observing again, so a second attempt doesn't stack observers. The observer also removes itself once it has seen a finished state. The class doc should say that a failed restore is now reported on the screen.

The test has to change shape. It now needs a single screen that survives the wrong attempt, so restoreWith will take the activity instead of the file. The caller builds the activity once. The isFinishing assertion inside the helper goes away because it is no longer true for a failure.

The renamed test should pin down several things. After the wrong password, the work state is FAILED, the screen is not finishing, and the password input's error child shows dialog_invalid_backup_file. The team is still absent at that point. After the right password on the same screen, the work succeeds, the last message is "Hello", the screen is finishing, and the next started activity is SplashActivity. That last check assumes navigateHome goes through SplashActivity, which is probably what "the launcher's way" means here. Reading the error text as child index 2 of the password view group depends on that widget's layout and may be fragile.